The password-change screen still shows its toasts through the old PromptUtils helper. The other personal-center screens are moving to ToastUtils2 for their toasts. This screen should do the same, so the success and error messages look and behave like the rest of the app.

In onResult, PersonalModifyPasswordActivity shows "修改成功" through PromptUtils.showToast when the status is 0. It then stores the server's new_password on the current account, marks the account ready and finishes. Any other status shows AppUtils.getErrorMessage(response) through the same helper. The nickname, signature, notify and other-dynamic activities are all switching to ToastUtils2. If this screen kept PromptUtils, it would be the one left calling the old helper. That would block retiring PromptUtils and could give toasts that look different.

The fix is a direct replacement. I swap the import and both showToast calls, and keep the arguments the same, because ToastUtils2.showToast takes the same context-and-string form in the sibling screens. The password handling, setAccountReady and finish stay as they are. A quick check should confirm that a successful change still toasts before the activity closes, and that a server error still shows its message. I still need to search for any remaining PromptUtils callers across the project.